In ObjectUtil.readObject, the ObjectInputStream local variable is named oos, which reads like an ObjectOutputStream. That name is misleading for anyone reading or maintaining the deserialization path. Give the input stream a name that says what it is, with no change in behaviour.

readObject opens a FileInputStream on a file named by key under context.getFilesDir(). If the file exists, it wraps that stream in an ObjectInputStream and reads one object. The finally block then closes that wrapper if it is non-null. The wrapper variable is called oos, the usual shorthand for an ObjectOutputStream. That name probably comes from a write method in the same class, and it invites confusion when someone compares the read and write paths. Renaming it to ois, the conventional name for an input stream, fixes this. I rename it at the declaration, the construction, the readObject call, and the null check and close in finally.

This is a rename only. The catch blocks for FileNotFoundException and ClassNotFoundException, the handling of freader, and the null return when the file is missing all stay as they are. I am not restructuring this into try-with-resources or changing the error handling here. A compile plus a round trip of writing and then reading back a serializable object is enough to confirm nothing moved.